The generated Wire message classes still call `Internal.sanitize` and `Internal.immutableCopyOf` through the `Internal` object. The runtime now exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the message sources should call them that way and build cleanly against it.

In PushPresentation, `toString` builds a list of field strings. Each string field (title, body, locale, avatar_url, thumbnail_url) goes through `Internal.sanitize` so that embedded delimiters can't be mistaken for field boundaries. The only coupling to the runtime here is the `Internal` import and those qualified calls. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. Output format, field order, prefix and postfix all stay as they are. Qualifying through something other than `Internal` isn't an option, because the top-level form is what the helpers are now meant to be used as.

The same migration runs through the sibling message files. `immutableCopyOf` moves over in ReactionCatalogResponse. Its adapter also gains a `redact` override, and that uses `redactElements` for the repeated reactions. Other generated files probably need the same treatment, so I'll search for every remaining `Internal.` reference. A test should pin the exact `toString` text, including escaping of commas and braces in string fields.